Preferences are written with plain names such as `saveInt`, but every read goes through `getInt2` or `getBoolean2`. It is unclear what the "2" means, and the mismatch makes callers look as if they use a special variant. Reads of week start, date type, time type and the `addOrEdit` ad flag should use names that match the writers: `getInt` and `getBoolean`. This should hold across the calendar screens, statistics, the date-type settings screen, the chart view and the tests. What each screen shows must not change.

Today every screen that depends on user settings reads them through `AppPreferences.getInstance().getInt2(...)` or `getBoolean2(...)`. `spWeekStart` is compared with 0 to choose `setWeekStarWithSun` or `setWeekStarWithMon` on the month and week calendars. `spDateType` is compared with 0 to choose year-first or month-first text, or with 1 in the statistics list to choose day-first or year-first text. `addOrEdit` decides whether the interstitial is tried before the editor opens. The settings screen writes these values with `saveInt`. The read and write names therefore don't pair up, and the suffix tells a reader nothing.

What I want is a plain rename at the call sites: `getInt` where `getInt2` was used, and `getBoolean` where `getBoolean2` was used. No comparison, branch or constant changes. The `== 0` and `== 1` checks and the order of the calendar calls stay as they are. One option is to keep the suffixed methods and add unsuffixed aliases next to them. That would leave two names for the same read, and new code would keep picking the odd one. I'd rather the project end up with a single read name per type. So the suffixed calls should all go, and I'll search the whole project for any remaining `getInt2` or `getBoolean2` uses, not only the files I touch first.

The main edge case is a key that has never been saved. A fresh install with no `spWeekStart` must still land in whichever branch it lands in today. The same goes for `spDateType`, and for `addOrEdit` deciding whether the first editor open tries an ad. I still need to check in `AppPreferences` that the unsuffixed accessors return the same defaults and read the same storage as the suffixed ones. If they don't, the rename would quietly change first-run behaviour. A second point is that the Kotlin caller in `DateTypeActivity` compares the stored value with the local flag before saving and posting refresh events. The new read has to return the same type and value, so the "changed?" checks still fire exactly when the user actually changed something.

The other places to change are the ones that repeat the same reads. These are the week-start branches in this fragment's setup, in `showDay` and in `onWeekStartChanged`, plus the matching ones in `CalendarActivity`. They also include the date-format and `addOrEdit` checks in `StaticsFragment` and the label ordering in `BloodSugarView`. The instrumentation test reads these preferences directly, so it has to move to the new names as well.

For tests, `SettingsTest` should keep proving that after choosing the options and pressing save, `getInt` returns 1 for `spTimeType`, `spWeekStart` and `spDateType`. The open screens should keep showing Monday-first, day-first weeks. I'd also like a check that an unset `spWeekStart` and `spDateType` still produce today's default layout, since that is where a mismatched default would show up.